The factory that builds the line-by-line transcript screen outside navigation hands the fragment an empty argument bundle, so it has no lesson to show. Building the screen this way should let the caller say which lesson it is for, and the fragment should show that lesson's transcript lines.

Right now LineByLineFragment.instance() takes nothing and sets arguments to an empty Bundle. The fragment reads its data through `args` (LineByLineFragmentArgs via navArgs()), so a fragment made by this factory has no lesson argument at all. It only works when it is reached through the navigation graph, which fills in the args. That is the need: anyone adding the fragment directly, such as a fragment transaction, gets a screen with nothing to show. Reading the argument probably fails outright.

I'll make instance require a LessonDetails and build the bundle with LineByLineFragmentArgs(lesson).toBundle(). That is better than putting keys into a Bundle by hand, because the key and type stay the same as the ones the navigation path uses. It needs the LessonDetails import. Any other callers of instance() need a look and must pass a lesson. The test should add the fragment made by instance(lesson) for the current lesson and check that the lines of that lesson's transcript show up.